When a user creates a program, the start screen puts the program's card on dashboard page 0, just as joining does. To find that card, the screen reads and parses the stored list of all widgets itself, duplicating logic the dashboard already owns. If the dashboard's storage changes, the two copies can drift and the creator's card may not appear. The screen should get the widget list from the dashboard.

Today, once basicInsertSync succeeds, ProgramStartActivity builds a DashboardPages. It then pulls Constants.ALL_WIDGETS out of PreferenceMethods.getEncryptedSharedPreferences with a "[]" default and deserializes it with Gson and a TypeToken for ArrayList<Widget>. It walks that list, and a widget whose name matches and that findWidgetByName does not already find on page 0 is added there. The lookup and the add already go through DashboardPages, so reading the raw preference here is the odd one out. It ties this screen to the storage key and serialization format. I would rather iterate pages.getAllWidget() and keep the matching and the duplicate check as they are. I will still check that getAllWidget reads the same key, keeps the empty-list fallback when nothing is stored, and never returns null. Otherwise the loop could throw where it used to just see an empty list.

After the change, the PreferenceMethods, TypeToken and ArrayList imports are unused and go. Gson and Constants probably stay for the metadata handling elsewhere in the activity. A test should pin down three cases. Creating a program whose widget is in the stored list places it once on page 0. Running it again does not add a duplicate. An empty store adds nothing and does not crash.